On the performance screen, applicant lists are supposed to be ordered by application status, highest first. If any applicant has no status, the sort fails silently and the whole list shows up in arrival order. Applicants with a missing status should sort to the bottom while everyone else stays in descending status order, so one incomplete record no longer breaks the ordering for all the others.

Both comparators, ptpComparatorbyappStatusdesc for ApplicantMonthDetails and ptpComparatorbyAreadesc for ApplicantDetails, call o2.getApplicationStatus().compareTo(o1.getApplicationStatus()) directly. A null status on either side throws a NullPointerException inside Collections.sort. At the call site after the list is built, the existing comment says this exception is caught by the surrounding catch, and the list is left filled but unsorted. So a single null wipes out the ordering for every row.

I'll handle nulls inside each comparator rather than filtering or defaulting statuses at the call sites. That keeps the fix in one spot per type and leaves the data itself unchanged. When either status is null, I return the null-ness of o1 minus the null-ness of o2: a null o1 gives a positive value and sorts last, and two nulls compare equal, which keeps the ordering consistent for the sort's contract. Non-null pairs keep the descending compareTo. I'll update the comment at the sort call to say nulls go last. A test should cover a mixed list with several nulls and check descending order followed by the nulls, for both comparator classes.